The report screen's chart-building code uses local names that mislead. A variable holding a parsed long is called amtStr, as if it were a string. The running amount for every "Other Income" or "Other Expense" entry is called lDebit, even for income. The list passed to setYAxisValues and setYAxisValuesOther is called salesDBFirstList, even when it holds other income or expense entries. Anyone reading or changing the report totals has to decode these names first. The wanted outcome is the same behaviour, with names that say what each value is.

Right now the report code builds bar entries for the "Other Income" and "Other Expense" types. For each model from getOtherList it walks barEntries. When an entry's data string matches the model's date, ignoring case, it parses getTotal() into a long, with 0 for null or empty. It replaces the bar at j with a new BarEntry at x = j + 1. Then it parses the same total again and adds it to totalAmount. setYAxisValues and setYAxisValuesOther do the same accumulation for line entries, by list position. All of this works; the trouble is only in how it reads.

The names are the cause. amtStr holds a long, not a string. lDebit is used in the "Other Income" branch too, where nothing is a debit. salesDBFirstList is a parameter name that tells me nothing about its contents, and in setYAxisValuesOther it holds OtherIncomeExpenseModel objects, not sales. Other classes in the same cleanup have the same kind of problem, such as milliseconds holding seconds and etQty holding a parsed quantity. So I'm keeping this to renaming: dayAmount for the per-bar value, amount for the value added to the total, sales and entries for the two list parameters.

I could also pull the duplicated parse-total-or-zero logic into a helper. It appears in both branches and in setYAxisValuesOther, and the two branches differ mostly in the list they fetch. That is tempting, but it changes structure, and I want this to be a pure rename that nobody has to reason about. The in-loop parse and the post-loop parse stay separate too, exactly as they are. I'm keeping dayAmount and amount as two names on purpose, because the first feeds one bar and the second feeds the grand total.

The edge cases stay exactly as they are now, and I must not disturb them. A null or empty total still counts as 0. Any other text that isn't numeric still makes Long.parseLong throw NumberFormatException; the existing comment says so and stays accurate. A model whose date matches no bar still adds to totalAmount, because the accumulation sits outside the inner loop. The BarEntry x position, the data string, and the Entry index i all stay the same. Only identifiers change, so the compiled behaviour should be the same.

Nothing outside these methods should need to change. The renamed identifiers are locals and parameters, so callers of setYAxisValues and setYAxisValuesOther are unaffected. I still need to check that no javadoc or comment elsewhere in the class mentions salesDBFirstList or lDebit. The javadoc above setYAxisValues talks about placement by list position and the totalAmount side effect, which still holds. I also need to make sure the new names don't shadow a field; a field named amount or entries would probably be worth checking for.

A test should pin down behaviour, not names. For a week of bar entries and a list of other-income models, one with a date that matches a bar, one with an empty total and one with a date matching no bar, I'd assert three things. The matched bar's y-value equals its parsed total. The empty total adds 0. totalAmount equals the sum of all parsed totals. For setYAxisValuesOther, entries should be indexed by position, with totalAmount increased by their sum, and a non-numeric total should still throw.